The constructor parameters of ItemTypeInfo are getting clearer names, replacing the unclear lcl-prefixed ones. The table settings loader still calls them by their old names, so it stops compiling. It has to keep mapping every setting field into the same slot, with the same zero defaults.

Today the loader maps each entry of settings into an ItemTypeInfo. It passes most fields by name: lclCurrTableSetting, lclInttableSettingStatus and the rest, and extra1 at the end. The two literal zeros in the middle go by position. Once the parameter names change, every one of those named arguments stops matching. I could rename them one for one at this call site. That would tie the loader to whatever naming the class ends up with, and it would keep the odd mix of named and positional arguments. So I pass everything by position, in constructor order. The defaults stay as they are: type, userValue and settingsFor fall back to 0 when null.

The risk with positional arguments is a silent mix-up between same-typed slots. The three Int fields and the two hard-coded zeros could be swapped without any compile error. I still need to check the constructor order against the class itself, and confirm that extra1 really is the eighth parameter. Other callers that construct ItemTypeInfo with the old names probably need the same treatment. A test should load settings with distinct values, some of them null. It should then assert that each resulting field carries the expected source value or 0.